Across the model classes (Schedule, Device, Area, Project, Task, ModelItemFactory), many methods put a value into a local variable only to return or test it on the next line, or add casts that do nothing. This clutter makes the code harder to read and sets off static-analysis warnings. The code should be tidied up with no change in behaviour.

In Schedule, addTask and removeTask each store newTask.isReadyToSchedule() or task.isReadyToSchedule() in a final boolean tskReady and then test it on the next line. The timer property's parse method sets newTimer to null, copies value into newTimerName, assigns the result of Queries.getDeviceTimerByName to newTimer and returns it. None of these locals is used again. I will test the call directly in each condition and return the lookup directly. Each call still happens exactly once and in the same order, and the ancestor project is still resolved before the lookup. So readiness checks, Quartz registration and unregistration, and a null result from the lookup all behave as they do now. The same pattern appears in Device, Area, Project, Task and ModelItemFactory, along with some redundant casts: Integer boxing, the ZipEntry cast, and the Date cast on formatter.parse. I am cleaning those up in the same pass.

Task.getValue needs care. Inlining getTaskCommand().getDescription() keeps the same null dereference it has today, and I am leaving that behaviour alone. No new tests are needed, because addTask and removeTask registration and timer parsing behave as they do now.